If the Microsoft device-code dialog gets replaced while sign-in is still running, for example by the error shown when no browser can open the link, choosing "add account" again does not bring it back. The user loses the code they need. Reopening should show the running sign-in's dialog with the same code.

In startLogin, once the Azure check passes, the code returns early when login is non-null and still alive. That return comes before overlay is set to Overlay.device(), so a second start shows nothing new, and the account overlay or whatever was open before stays on screen. The device code is still held in deviceCode, and the polling thread keeps running. The fix is to set the device overlay before that early return. I keep the deviceCode reset and the new thread below it, so a running sign-in keeps its code and is not started again. Restarting the login would fetch a new code and start a second poller, which is wasteful and confusing.

When no login is running, the order barely matters. deviceCode is still cleared before the thread starts, so the dialog waits for the fresh code. In AccountTest I want to pin down four things. Clicking ov:openLink without a browser puts an ERROR overlay in place of the code. Dismissing it and choosing account, then ov:accAdd, brings back a DEVICE overlay. deviceCode[0] is still "ABCD1234". The existing cancel and token-poll count check still runs afterwards.